On the cover screen, a brand-new player's first tutorial step (right after choosing an avatar) points at a spot near the bottom right, but nothing there can be tapped. The player is stuck on the very first instruction. Tapping where the tutorial points should take a first-time player straight into the story mode map, the same way picking story mode from the mode-choice screen does. Players who have already played should not see this entry.

Today the cover screen builds its buttons in a group: turntable, chongzhi and shujiafont along y 450, among others, each a MyImgButton with a string id that the click handler matches. "startgame" plays sound 68 and goes to MyDisplayScreen. After the avatar choice the tutorial calls teach(696, 59), but no button sits at 696, 59, so the pointer highlights empty space. Sending the tap through "startgame" and the mode-choice screen would not help, because the highlighted spot is not that button, and the tutorial wants one tap to reach the story. So I add a button at exactly 696, 59 with the id "story", using region 34, which is probably the story icon.

The handler plays sound 68 like the other buttons. It sets MyDisplayScreen.screenID to 0 and MyGamePlayData.modeType to MyConstant.ModeType.GourdLegend, which is probably what the mode-choice screen sets for story mode. Then it calls exitAction with a new MyNormalMapScreen. That needs imports for MyConstant and MyGamePlayData. The button is added only while MyData.teach.isPlayGame() is false. Once the opening plot has played, isPlayGame becomes true and later visits to the cover screen will not show the extra button. A test should check two things. On a fresh save, tapping "story" on the cover lands on MyNormalMapScreen with modeType GourdLegend and screenID 0. With isPlayGame set, no "story" actor exists on the cover.